The chat kit's stock chat screen, the one that opens a conversation with a member by id, probably does not build against this app today. It leans on user and adapter classes and an annotation import that the app probably lacks. Nothing in the app opens that screen, so nobody notices. It should work on the app's own users and message list: sending text should reach the other member, and a reply from them should appear as an incoming bubble. A test should prove this, so the screen cannot quietly break again.

The kit's AVChatActivity looks up the other member through UserCacheUtils and a LeanchatUser, then shows getUsername. Its ChatFragment builds a MultipleItemAdapter, calls setGroupChat on it, and marks onCreateView with an unclear android.support.a.z annotation. The activity also uses ConversationType and a typeOfConversation helper, which probably do not resolve either. I want the screen on the app's own types instead. The user comes from AppManager.getUserMap() and shows its nick. The fragment uses the app's AdapterMultipleItem, and the loading flag goes to setShowAvatar. The annotation becomes @Nullable. I add a small ConversationType enum with Single and Group, and ConversationUtils.typeOfConversation, which calls a conversation a group when it has more than two members. I could pull the missing kit classes back in. But that would mean a second user model and a second adapter next to the app's, and they would drift apart, so I reuse the app's.

The test belongs in MsgTest beside the app's chat-screen tests, and it reuses their helpers: send, peerMessages and the peer. No app screen opens AVChatActivity, so the test has to prepare the kit the way the app's chat screens do. It calls ChatInitializer.runWhenReady with a no-op on the Robolectric application, then builds the activity with an intent that carries Constants.MEMBER_ID set to the peer. The conversation id comes from the tag on chat_input_bar, which is the same way the existing tests find it, I believe. That still needs a look once the fragment is wired up.

The test pins down two things. First, sending "see you at the park" adds exactly one message to the peer's side of that conversation, and its JSON content has that string under "text". I count from the size before the send, so earlier messages do not matter. Second, the peer sends a text message with the reply "on my way", and the last item in chat_recycler_view shows it in chat_left_text_tv_content. That proves the message arrived, was rendered, and was rendered as incoming. The test finishes with pause, stop and destroy so the fragment's event registration is torn down.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. messageList already does this at 1080 by 4000 for the app screen's fragment_chat_rv_chat. I move the measure-and-layout step into a laidOut helper that takes any list, and messageList calls it. The kit's list id differs, so the new test can then use the same helper for its list.